When the search-and-update rule's formula produces something that isn't a number, such as empty or text output from the Velocity template, the rule silently writes an empty value into the target attribute. The validation should fail instead, with an error naming the bad formula result, and the attribute should keep its value.

Today, in AttributesSearchAndUpdate, the evaluated formula is tokenized, turned into RPN and passed to compute. Any exception, including one from empty or non-numeric Velocity output, lands in the catch, which sets val to "". That empty string then goes into attrToValMap and is written back. A broken formula therefore wipes the attribute and the user never sees why. I want the catch to add "The formula result " + val + " could not be computed. " to errMsg and return false. At that point val still holds the evaluated text, so the message shows what went wrong, and returning early skips attrToValMap.put. The old comments about leaving an empty value need updating as well.

AttributesPriceUpdate has the same catch, and SetActiveRecode has a similar silent failure, so those change alongside this one. An integration test should validate an item whose Price formula resolves to its Name. It should check that Price gets the error text and still reads 7.